Remove the redundant explicit casts on findViewById results in IndexBarFragment. This covers the ViewStub, the MyScrollView and the remark view. Since findViewById is generic, the casts only add noise and lint warnings. The cleanup should match the same tidy-up in other adapters such as BidAskAdapter.

In onCreateView the fragment casts the stub lookup to ViewStub. In onViewCreated it casts the scroll view lookup to MyScrollView and the remark lookup to TransTextView. Because findViewById is generic, the type is inferred from the assignment target, so each cast is redundant. Lint flags them, and they clutter the code. The same cleanup is going through other classes, BidAskAdapter among them, so I want this fragment to read the same way.

Dropping the casts is enough. The declared types of the local variables and of the remarkIpoView field carry the type, so the inference works. One thing to confirm is that the project compiles against an SDK level where findViewById is generic. The edits in other files depend on that too, so it is probably true. Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the same assignment. There is nothing new to test; a smoke test that inflates the fragment and finds the stub, the scroll view and the remark view would be enough.